LPButton still declares a static bitmap field, mainBitmap_, and its cleanup code recycles and clears it. The rest of the class probably never loads anything into it. This dead field clutters the shared bitmap list and the release routine. I want it gone so the cached set reflects only bitmaps that are actually used.

LPButton keeps a set of static Bitmap caches: BACKGROUND, the submenu arrows, mainBitmap_1, mainBitmap_share, callBitmap_1 and others. A release routine recycles each one except SUBMENUARROWTWO and then nulls it. mainBitmap_ is one entry in that set, but as far as I can tell nothing else in the class assigns it. Its only role is in the cleanup block, which checks for null and for isRecycled, then calls recycle and clears it. So the block never does anything, and it makes readers think there is a bitmap variant that doesn't exist. I still need to search the project to confirm that no other class reaches the field. It is package-private, so something else in the same package could refer to it.

I'll remove the field declaration and its cleanup block together. Leaving the block behind would not compile. Keeping the field with a comment would just keep the confusion. The blocks for mainBitmap_1 and the other bitmaps stay unchanged. I'm not touching the neighbouring SUBMENUARROWTWO block, which calls isRecycled() where it probably means recycle(), because that belongs to a separate fix.

No behaviour changes, so the build itself is the main check. A cleanup test should confirm that the release routine still recycles and nulls the remaining bitmaps.